Several account screens ignore who is signed in. My draws, my wins, both red-packet tabs, recharge records, invite results, filling in an invite code and the customer-service messages all send a fixed user id (691, 50 or 290) to the server. So every user sees, or changes, some other account's records. Filling in an invite code even stores it against the wrong user. Each of these screens should use the signed-in user's id. The account tests should sign in as one real user and check that every request carries that user's id.

Today each of these screens builds its request with a literal uid. IndianaRecordsOActivity, MyRedBActivityO, MyRedBActivityT and FileYQMActivity use "691". WinningListActivity and RechargeRecordActivity use "50". NewsMessageActivity and InviteFriendsTabT use "290". The comments in RechargeRecordActivity and FileYQMActivity even say the uid is fixed and does not come from the logged-in user. Whoever opens these screens gets another account's draws, wins, red packets, recharges, invitees and messages. The invite-code form writes the code to user 691's row. The current LotteryAccountTest bakes this in: it asserts uid=691 for wo_hongbao, uid=290 for wo_integral, uid=50 for recharge, uid=290 for yaoqingjieguo and kefu_fankui, and "691" as the stored invitation uid.

The app already keeps the signed-in user's id in preferences under "uid", read through APPContext.getInstance().getPreferences("uid"). So the fix in each screen is to put that value where the literal sits and import APPContext. This keeps the change small and matches how the rest of the app reads session data. I don't want a uid passed in through intents from the caller. Every entry point would have to change, and the screen could still drift from the session. The comments about the fixed uid go, because they would no longer be true.

The wo_integral assertion also changes from 290 to 291. That means MyPointsActivity, or whatever builds that request, needs the same treatment, even though I haven't settled every file yet. I should search the project for other literal uids in request URLs and parameter maps, so that nothing like this is left behind.

For the tests, LotteryAccountTest should sign in as one user before each test. I'll use 夺宝达人 with uid 291, matching the name the centre already shows from lottery_account.json and the YX0291 invite code. Every uid assertion then becomes 291. Sign-in order matters: some screens send their request when they are created, so the login has to be in place before any screen starts. An @Before method handles that. The last check in the entry test, that tapping the avatar logged out leads to Dengluactiviy, now has to clear "islogin" first, because the test is otherwise signed in. LotteryTest's joined-product test depends on the user being 夺宝小王, so it should sign in as 691 itself rather than rely on a screen's hard-coded id. Its晒单 expectations then probably need to follow whatever user and fixture data that test really runs with.

The entry test for 夺宝记录 and 中奖记录 now only checks which activity class was asked for, through a local asked(Activity) helper. That proves nothing about whose records load. I'd rather open the screen and assert its request. wo_indiana should carry type=1, uid=291 and p=1, and orderlist should carry uid=291 and p=1. Then the local helper can go, since the shared asked(endpoint, params…) covers it. The invitation check should confirm the stored row's uid is 291 next to the YX0291 code. That proves the write follows the session too.

One edge case: if these screens were reached with nobody signed in, the preference would probably be empty and the request would carry an empty uid. The centre sends logged-out users to log in, which probably keeps that from happening, but the avatar test is the one that pins down the logged-out path. The tests should pin down that the session's id, and never a constant, reaches every endpoint. The paging and type values stay as they are: p=1, type=1 for the first red-packet tab and type=2 for the second.